On the new ticket request screen, a cancelled or interrupted permission request with no results still restarts the attachment flow as if permission had been granted. The causal selection fragment can also be added more than once. Both should happen only when intended.

Today the permission callback loops over grantResults and returns on any denial or when requestCode is not 32. When the array is empty, which happens when the request is interrupted, the loop body never runs and execution falls through to restarting the attachment flow. The same happens for any other request code with empty results. I want to return early when the code is not 32 or the array is empty, so that "everything granted" means at least one result exists. The requestCode check inside the loop becomes redundant, but it does no harm.

addCausalFragment always creates a new TicketRequestCausalFragment and commits it, so calling it twice, or after the activity is recreated, probably stacks duplicates. The tag "ticket_request_causals" is probably what the transaction uses. I need to confirm that, because otherwise a guard on it never triggers. So I check findFragmentByTag first and skip if the fragment exists. One edge case is that causalFragment is then not reassigned after recreation, so I need to check whether other code dereferences it. Tests should cover empty grantResults not restarting the flow, and repeated calls adding only one fragment.